The ad adapters now hand a slot-level callback (`AdSlotManager.AdSlotCallback`) to the shared ad loader when they register for preloading. The loader's callback queue still accepts and recognizes only the older request-contract type. Because of this, the adapters' preload requests either fail to compile against the loader or are not treated as callbacks. Those requests then never get the success or error notification they expect. Please make the loader's callback-based preloading work with the slot callback the adapters now use, with the same success, duplicate and error reporting as before.

Right now `AdLoader.enqueueWithCallback` takes a `RequestContract.AdRequest`, wraps it in a `PendingRequest`, adds it to the end of the cache entry's pending queue and calls `loadNext`. The queue holds two kinds of requests: ordinary listener requests and bare callbacks. `loadNext` and the load-callback handlers tell them apart with `instanceof RequestContract.AdRequest` checks on `PendingRequest.getListener(request)`. If an ad is already cached, a bare callback is logged, gets `onSuccess()`, and the queue moves on. When a fresh load finishes, a duplicate ad produces `onError(-1, errorMsg)`. A good ad is stored with a timestamp and then triggers `onSuccess()`. An SDK failure in `onAdError` passes its code and message through `onError`. Ordinary listeners follow the else branches: `notifyError` on the loader, or the request is put back at the front of the pending queue.

The problem is the type. The adapters are moving to the `ads3` interfaces. For example, `MediationInterstitialAdapter.registerListener` now receives an `AdSlotManager.AdSlotCallback`, and it probably forwards that to `enqueueWithCallback`. The loader still expects the old contract type, so that call no longer matches.

It is not enough to change only the parameter type. Every `instanceof` check and cast in `loadNext`, the success path and `onAdError` has to change with it. Otherwise a slot callback would fall into the else branches. On success it would be pushed back to the front of the queue and never told `onSuccess`. On failure it would be handed to `notifyError` as if it were a `TListener`, which probably fails or is silently ignored. I'll replace all five spots with `AdSlotManager.AdSlotCallback` so the enqueue signature and the dispatch checks agree.

I considered two other options. One is wrapping the new callback in an object that implements the old contract. The other is keeping both types in the checks. Both leave the old contract in the loader's vocabulary while the adapters are dropping it, and the second doubles every branch. A single type is simpler, provided nothing else still enqueues the old type. I need to check the remaining callers of `enqueueWithCallback` and any other uses of `RequestContract.AdRequest` in the project before I rely on that.

The file refers to `StringDecoder.Decoder.decode` for `TAG` and the log strings, but it has no import for `StringDecoder`. The other adapters now use `codec.StringDecoder`, so I'll import it from `codec` next to `ads3.AdSlotManager`. The encoded byte arguments stay exactly as they are.

The edge cases to keep intact:
- A callback that hits a cached ad must call `loadNext()` and return, so later requests in the queue still run.
- The duplicate-ad path must still report `-1` along with the formatted message.
- On success, `setAd`, `setTimestamp` and `setLoading(false)` must still run before the callback fires.

A test should enqueue a slot callback against an entry that already has an ad and check that it gets exactly one `onSuccess` and that the queue keeps going. It should simulate a load that returns a duplicate and expect `onError(-1, …)`. It should simulate an SDK error and expect the same code and message to arrive. Finally, it should confirm that an ordinary listener request is still put back at the front rather than treated as a callback.